The game's layout code carries clutter that makes it harder to read than it should be. It casts the main menu to a canvas just to read its size, with a comment warning that the cast can throw. The centering routine also keeps two origin offsets that are always zero and computes a combined height it never uses. A couple of small leftovers elsewhere do nothing. I want this tidied so the code says only what it means. Board and preview positions on screen must come out exactly as they do today.

The board-sizing method and centerLayout both read the screen size by casting mainMenu to Canvas and calling getWidth and getHeight. The comment beside the first cast warns that it throws if mainMenu is not a Canvas. centerLayout also declares x0 and y0, sets both to 0, and adds them to every origin and centre calculation. It computes totalY as the larger of boardHeight and panelHeight, but nothing reads it, because the two branches use boardHeight or panelHeight directly. None of this changes a result. It is just noise that makes someone reading the code look for a reason that isn't there.

mainMenu's declared type probably already gives access to getWidth and getHeight, perhaps as a Canvas subclass. If so, the cast is redundant, the warning comment no longer applies, and mainMenu.getWidth() reads better. I need to confirm the declared type before dropping the cast, or the file will not compile. Once both casts are gone, the Canvas import is probably unused. I'll check the file for any other use of Canvas before removing the import.

For the offsets, I could make x0 and y0 real parameters so a caller could shift the layout. Nothing asks for that, though, so I'll drop them and totalY. That leaves the two branches keyed on boardHeight > panelHeight. When the board is taller, it is centred vertically and the preview is centred within the board's height. Otherwise the preview is centred and the board is placed within the preview's height. Horizontally, the pair starts at (cWidth - totalX)/2. The preview centre sits boardWidth + panelWidth/2 to the right of that start.

The edge case to watch is integer division. Every expression keeps the same grouping, with each halving still done separately, so rounding cannot shift by a pixel. Odd differences still truncate as before. If the canvas is narrower than totalX, the origin still goes negative exactly as now. Equal heights still take the else branch, because the comparison stays strict. The same sweep covers two other spots. In OptionsMenu.itemStateChanged, a call to i.getLabel() discards its result and can go. Piece.collides builds a boolean through an if statement and can simply return !fits(pieces).

A test should pin the layout numbers, not the code shape. Using the worked example in the comment, a 176-wide canvas with a 102-wide board and a 40-wide preview should give a board origin x of 17 and a preview centre x of 139. It should also check the vertical placement in both branches, including equal heights and an odd height difference. A check that collides returns exactly the opposite of fits for both a fitting and a non-fitting piece would cover the other simplification.